When a user picks chapters in the course catalog popup and starts a cache download, every chapter's videos that have not been cached yet get queued, including chapters the user left unselected. Only the videos in the chapters the user actually selected should be queued.

Inside Pop, the download action walks the chapter list from prv?.getAdapterSup(...).data. For every chapter with a non-empty video_list, it adds each video whose state is -1 to videos as a VCacheBean.CourseData.VideoData. The loop never looks at whether the chapter was selected, so the user's selection has no effect on what gets queued. The smallest fix is to require d.select in the same condition that already checks video_list. That keeps the per-video state == -1 filter exactly as it is and only narrows which chapters feed into it.

The comment just after the loop says chapter counts go back to 0 whether or not anything was queued, so that reset still runs for unselected chapters. I need to check that this is what we want, and also what happens downstream when nothing is selected and videos comes out empty. A test should cover three cases: two chapters with one selected queue only that chapter's uncached videos, a selected chapter whose videos all have a state other than -1 adds nothing, and no selection at all produces an empty list.